When the app's process is killed and the activity is recreated on the mod loading screen, that screen no longer knows which mod the user picked. It should come back showing the same mod the user chose, as the mod page already does, instead of failing or showing the wrong mod.

ModLoadContent indexes Storage.getExisting(mainActivity).mods with SelectedMod.index straight away. In a fresh process that index is back at -1, so the lookup goes out of range. The mod page already handles this by reading the saved choice from the "" shared preferences under THIS_MOD_INDEX_rrfrua. That key name is unclear, but I should reuse it exactly rather than invent a second place to store the choice. ModOpenContent has the same gap and gets the same guard.

I'll only restore the index when it equals -1, so an index set in the current process is never overwritten. If nothing was ever saved, the read falls back to 0, which picks the first mod. That needs Context imported for MODE_PRIVATE. The matching test for the open screen clears Storage.data, sets the index to -1 and recreates the activity. It then checks that the Farm Pack card and route return and that "Open in game" starts the right content URI. A similar test for the load screen is probably worth adding.